The reader platform view no longer fits the current shape of two shared helpers: the channel manager singleton and the shared Gson helper. It still reaches them through Java-style getter calls. Those calls probably no longer resolve now that both helpers expose their single instance as a Kotlin property, and that blocks the build of the reader plugin. Wanted: the platform view reaches both helpers the way they are now declared, and it behaves exactly as before. Channel setup, JSON parsing of book info, configs and chapter lists, and the replies sent back over the channel all stay the same.

Right now `ReaderPlatformView` registers itself as the method-call handler on its channel. It then hands that channel to `ChannelManager.getInstance().initMethodChannel(...)`. Every incoming call that carries JSON (`bookInfo`, `chapterListResult`, `updateChapterList`, `updateChapterListForUnlock`, and the `update*Config`-style calls like `updateBg`, `updateFontSize`, `updateMargin`, `updateSpace`, `updatePageMode`, `updateConfig`) is parsed through `GsonUtils.getGson().fromJson(...)`. The parsing logic itself is fine. The problem is only how the view names the two singletons.

Java code calls the channel manager as `ChannelManager.Companion.getInstance().getChannel().invokeMethod(...)`. From that I read the manager as a Kotlin class whose companion object holds an `instance` property, with `channel` also a property. A Kotlin caller sees that as `ChannelManager.instance`. A call to `getInstance()` only works if someone has also declared a function by that name, and that is probably why this file no longer compiles. The Gson helper is most likely in the same position, exposing `gson` as a property. I still need to check how it is declared before I rely on that.

I could keep the old call sites by adding an explicit `getInstance()`/`getGson()` function to each helper. That would leave two ways to reach the same instance and push Java conventions into Kotlin declarations. Java callers already use the generated `Companion.getInstance()` accessor, so they lose nothing if I simply write the Kotlin side in property syntax. That way the change stays inside this file and leaves the helpers alone.

The behaviour has to stay exactly the same, and the comments in this file describe behaviour I must not change. The manager is still given the newest channel, so with two views it ends up pointing at the last one created. A missing `bookInfo` string still parses to null, and that null still reaches the loader. `initForBinding` still throws through `!!` when either config JSON is the literal "null". `chapterListResult` still passes `true` to `updateChapterList`, while `updateChapterList` passes `false` and replies `true`. According to its comment, `updateChapterListForUnlock` replies `false` rather than null when there is no loader. The `TypeToken<List<BookChapter>>` used for chapter lists stays as it is. For all of this to hold, `GsonUtils.gson` must be the same configured Gson instance that `getGson()` used to return, with the same adapters and naming policy. If the property built a fresh plain `Gson`, parsing would change without any visible error.

Other code needs a look as well. Any other Kotlin file that still calls `ChannelManager.getInstance()` or `GsonUtils.getGson()` will break in the same way. The Java classes should keep working through `Companion.getInstance()`, as `PageLoader` already does. If `GsonUtils` turns out to be an `object` without `@JvmStatic`, its Java callers would need `GsonUtils.INSTANCE.getGson()`, so I will check how `PageLoader` and the other Java files reach it. `PageLoader` also uses a few names whose meaning is unclear (`c`, `b`, `k0_2`), and the real library names (`invokeMethod`, `isDisposed`, `Single`) are replacing them there. None of that touches this file's logic.

First, tests should show that the plugin compiles. Beyond that, a test should drive the method handler with a fake `MethodCall`. It should check that a valid `bookInfo` call reaches `initForBinding` with parsed config objects, and that a `config` of "null" still throws. It should check that `updateChapterList` replies `true`, and that `updateChapterListForUnlock` replies `false` when the loader is absent. A further check should confirm that after the view is constructed, the channel manager holds the view's channel.